In the folder dialog, a long press on an app often also launches that app and dismisses the dialog when the finger lifts. A long press should only show its menu. Separately, entries with no activity name sometimes show another app's icon, left over from a reused cell.

In FolderAppsAdapter's getView, the icon ImageView, vh.iv_icon, is only set when infoName is non-null and icon resolution succeeds. With convertView recycling, a null infoName or a caught exception leaves whatever drawable the cell held before, so a stale icon appears. I clear the icon with setImageDrawable(null) at the top of that else branch, before any lookup. A null infoName then shows nothing, and a failed lookup leaves it empty. The exception is still printed. I update the comments to match.

The long-click listener returns false, so the event is not consumed. On release the click listener also fires, opening the app and closing the alert. Returning true consumes it. The same fix goes into AppsGridAdapter's onLongClick. A test should check that a long press never triggers the click handler, and that a recycled cell bound to a null-infoName entry has no drawable.